Activity request codes are scattered across the app as bare numbers such as 6001, 6006, 6009, 6011, 6020 and 6021. Each screen repeats the same literal in two places, once where it launches an activity and again in onActivityResult. If the two copies drift apart, the result is silently ignored. The numbers also tell a reader nothing about what they are for. Each code should be defined once with a meaningful name and referenced everywhere it is used.

In AddEditCaseActivity, the category picker is started with 6021 and the file chooser with 6020. onActivityResult then switches on those same two literals. The comments beside the calls tie each number to the handling code, and the one for 6021 also names the "carCode" and "typeCode" extras it returns. Other screens follow the same pattern: the camera scanner uses 6001 in FirstPageFragment and the parts list activities, BindTheUser uses 6009, ScannerDialog uses 6006, and ReceptionOrderAdapter uses 6011. Nothing stops a typo in one copy, and a reader has to grep to learn what a number means. I could add private static finals in each class. But 6001 is shared by several camera screens, and some codes cross class boundaries. ScannerDialog and ReceptionOrderAdapter launch on behalf of an activity whose onActivityResult has to recognize the same value. So one shared holder in the app package, a nested RequestCode group under project.sirui.newsrapp.Constants, fits better. Names like FILE, CASE_CATEGORY, CAMERA, SCANNER, SCAN_DIALOG and CAR_INFO describe intent.

The values must stay exactly the same numbers, and they must be compile-time constants so they remain legal in switch case labels. Codes for distinct purposes have to stay distinct wherever they can reach the same onActivityResult. The activities that receive results from ScannerDialog and ReceptionOrderAdapter probably still compare against the literal and need to be switched to the constant too. The existing comments that quote the numbers can stay for now, though they should eventually name the constant. A test should pin each RequestCode value to its old number, and check that any codes sharing a handler do not collide.